The recycler-view wrapper that tracks which pages are on screen does not build against the public androidx RecyclerView API. It calls adapter, layout-manager and listener members through short, unclear names such as `Q`, `n`, `l`, `m0`, `i2`, `l2` and `I`. Its observer and listener overrides use the same kind of names, so they do not match any real callback. It also imports `Activatable` from a package where the interface no longer lives.

The wrapper should build against the standard API. It must still react to adapter changes, scrolling and child detachment exactly as it does now, so that page visibility and page-index reporting stay correct.

The wrapper sets up three things on the inner RecyclerView. It registers an adapter data observer. On a general change the observer calls `updateVisibleViews(false)`. On a range change, insert or removal it calls the same method only when the start position is below the last visible position. It adds a scroll listener that acts when `dy != 0`. It adds a child attach-state listener whose detach callback looks up the view holder and calls `notifyViewInvisible` and `reportPageIndex(viewHolder, 0)`, while its attach callback is empty. `visibleViewsRange` pairs the first and last visible positions. `updateVisibleViews` walks that range, finds each view by position and skips nulls.

The problem is the names. The calls `Q`, `n`, `l`, `m0`, `i2`, `l2` and `I` are not members of androidx `RecyclerView` or `LinearLayoutManager`. The overrides `a`, `b`, `d` and `f` also match nothing on `AdapterDataObserver` or `OnChildAttachStateChangeListener`, so Kotlin rejects them as overriding nothing. I need to map each one to its real counterpart from its parameters and its body. `a()` takes no arguments and refreshes everything, so it is `onChanged`. `b` and `d` take `(positionStart, itemCount)` and become `onItemRangeChanged` (the two-argument overload) and `onItemRangeInserted`. `f` takes `(fromPosition, itemCount)` and has only two parameters, so it is `onItemRangeRemoved`, not the three-argument move callback. In the attach listener, the callback with the body handles detachment and the empty one handles attachment. The layout-manager calls map to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. The view-holder lookup maps to `getChildViewHolder`.

I am renaming the calls to the public API instead of adding helper extensions that keep the short names. Those names carry no meaning, and other files in the same cleanup already use the real API, for example the carousel's `addOnScrollListener`, `findFirstVisibleItemPosition` and `attachToRecyclerView`. For the floating view coordinator I am replacing `setOffset(...)` with assignment to `offset`. That only works if the coordinator exposes a settable `offset` property, which I still need to check. The `Activatable` import has to point at the package where the interface lives now. Any other code that implements `Activatable` probably needs the same import fix.

The behaviour must not change, so all the conditions stay as they are. That covers the `positionStart < visibleViewsRange.second` guards, the `dy != 0` check, and the `start != -1 && end != -1 && start <= end` guard in `updateVisibleViews`. That last guard matters because the find-visible calls return `NO_POSITION` when nothing is laid out. `findViewByPosition` can return null for positions in the range that are not attached, and the existing `?: continue` still covers that.

The main risk is a wrong mapping, not a compile error. If the insert and change overrides were swapped, the code would still compile and would call the same method, so nothing would break visibly. Mapping removal onto the move callback, however, would not even type-check because the parameter counts differ. The attach/detach pair is different: it compiles either way, and mixing it up would fire invisibility reports on attach. So I check each mapping against what the body does.

A test should attach the wrapper to a real RecyclerView with a `LinearLayoutManager` and a small adapter. It should check that notifying an insert, a change or a removal above the last visible position triggers a refresh of visible views. It should check that scrolling a child off screen triggers `notifyViewInvisible` and a page index of 0 for that holder. It should also check that the `floatingViewTopOffset` attribute reaches the coordinator's offset.